When the face-info auth request or the face recognition request fails and the response has no data, the view model throws instead of reporting the failure. A failed request should always reach the "onAuthFailed" / "faceRecognitionFailed" observers with a usable message, not crash the screen.

In WisdomManageModle, both response handlers push `it.data` to the success observers when `it.success()` holds. Otherwise they read `it.data!!.resultMsg`. A failed response often carries no payload, so the non-null assertion throws a NullPointerException on the exact path meant to report errors. The observers never get "onAuthFailed" or "faceRecognitionFailed", and the UI is left waiting or crashes.

I'll keep `data.resultMsg` as the preferred message because it is probably more specific. When data is null I'll fall back to the response's own `msg`, using `it.data?.resultMsg ?: it.msg` in both branches. I could send a fixed string instead, but that would throw away the server's explanation. If `msg` is also null, the observer gets null, so the observers probably need a check that they handle a null string. A test should feed each handler a failed response with null data and check that the failure key gets `msg`. A second case should check that `resultMsg` still wins when data is present.